The pay-password screen no longer builds. It still calls the toast helper by its old name, and elsewhere in the project that helper is now referred to as ToastUtil. The request parameters it builds are also typed as a plain String map, while the network service methods probably expect a HashMap of String to Object. The screen needs to match the current utilities so that it compiles again, and so that users can still set or change their payment password and see the usual error toasts.

PayPwdFragment shows feedback in two ways. It warns "两个密码不一致" when the new and confirm fields differ, which happens in two separate submit paths. It also toasts the server's error in each request's onFail. All of these go through ToastUtils.showToast, imported from com.garvenix.util. Other new code, such as the third-party login helper and the collection travel fragment, imports com.garvenix.util.ToastUtil, so the helper now goes by the singular name. I need to switch the import and every call site. The call signature (context, message) looks the same, so only the class name changes.

The first request builds its parameters as a Map<String, String> filled with user_id, the md5 of the password plus the salt constant, and so on. A sibling service interface takes @QueryMap HashMap<String, Object>. The matching service method here probably wants the same type, and a Map<String, String> won't pass as a HashMap<String, Object>. Declaring the variable as HashMap<String, Object> is the smallest fix. Widening the service signature to Map would ripple into every caller, so I'm leaving that alone. The put calls only insert Strings, so the values don't change. Whether the Map import is still used elsewhere in the file needs a check once this is done.

The logic stays as it is: the mismatch check still returns before showDialog. A check should pin down that the fragment compiles, that mismatched passwords show the warning without a request, and that a failed request toasts the server's error text.